The edit-profile click handler cannot be read without guessing. It calls methods named z, u, A and d on the edit profile activity, and it finds views through an unclear ViewIds holder. The activity now exposes methods with descriptive names and plain layout ids. The handler should use them so that the five actions (image, save, male, female, birth date) say plainly what they do.

Behaviour must stay the same:
- Each gender box can only be set by a click, never cleared.
- Each action reaches the same screen step as it does today.

Today the listener switches on its action code. Codes 0, 1 and 4 call z(), u() and A() on Act_edit_profile. Codes 2 and 3 look up the male or female AppCompatCheckBox through d(ViewIds...). If that box is unchecked, they look it up again and check it; otherwise they break out. The activity is being rewritten with readable members: showBottomImageLayout, checkForData, showDatePicker. Its layout ids come from R, so the old cryptic names and ViewIds no longer fit. The mapping I'm assuming is z to showBottomImageLayout, u to checkForData and A to showDatePicker. It matches the onCreate wiring, which is 0 image, 1 save, 4 birth date. I should still confirm it against how those methods behave in the new activity.

For the view lookups I'll use the standard findViewById with R.id.edit_profile_check_male and R.id.edit_profile_check_female. This replaces d(), the activity's view-cache helper. The sibling files already do the same: the check listeners call findViewById and the sheet listener uses R.id. I'm keeping the double lookup and the "only set, never clear" rule exactly as they are. Tidying either one is a separate change. One more edge case: the MaleCheckListener and FemaleCheckListener clear the other box only when a box becomes checked. Both boxes can still be empty, and that stays true.

Other changes go with this one. The ViewIds import becomes an import of com.soltelio.dospinos.R. I also need to check that the activity's methods are public and callable from Java. A test should click each of the five views and check that the matching activity action runs. It should also cover a checked gender box: a second click leaves it checked, and checking one box clears the other.